The player state used by the editor has no fields for several UI flags: whether a hint is shown, whether its overlay is shown, whether the state has been cleared, and whether loading was cancelled. Player code that wants to set these through `copy(...)` or read them from the state cannot. That code also refers to the proxy-rendering field under the name `thumbnailState`, which the state does not accept yet. These should work like the other Kotlin-side flags. Missing flags should read as false, and copying must keep any value it is not asked to change.

`PlayerViewState.copy` is an extension that rebuilds the state through its positional constructor, and it accepts friendlier alias names for some fields. For example, `operationState` maps onto `proxyRenderingCustomer`, `publishedTime` onto `currentPositionMs`, and `mediaOscillogram` onto `selectedAssetAudioOscillorgam`. Flags that have no constructor slot live in the `kotlinExtras` map. `copy` writes each of them back under its own key, such as "isTimelineOverlay" or "isGridUpdateRequestFinished". A matching top-level getter reads each one with `?: false` and casts it to Boolean. The four flags the player now needs do not exist here, and neither does a `thumbnailState` alias.

For the four booleans I follow the existing `kotlinExtras` pattern. Each gets a `copy` parameter that defaults to the current value, a write into `kotlinExtras` just before `return state`, and a getter that falls back to false. Adding constructor slots would mean touching the state class and every positional call site. The map already exists for exactly this, so extending it keeps the change in one place and consistent with `isTimelinePinned`, `isAudioOnlyMode` and the rest. Because `copy` always writes every extra key, a value set once survives later copies that don't mention it. A state built without going through `copy` still reads false.

`thumbnailState` is different, because it names a field that already exists: `proxyRenderingCustomer`. I add a getter that simply returns `proxyRenderingCustomer`, and a `copy` parameter that defaults to it. The tricky part is that `operationState` already feeds that same constructor slot. The existing selection picks the parameter when it differs from the current value, otherwise the current value. I extend that chain. `operationState` wins if it differs, otherwise `thumbnailState` if it differs, otherwise the current value is kept. An edge case follows from this. If a caller passes both aliases with different new values, `operationState` silently takes precedence. That seems acceptable, because a caller would not normally pass two names for one field. Keeping `operationState` first means existing callers behave exactly as before.

The cast-based getters assume nothing else stores a non-Boolean under these keys. The chosen names, "showHint", "showHintOverlay", "hasClearedState" and "cancelLoading", don't collide with the existing keys in this block. Someone should still check that no other code writes to `kotlinExtras` under the same strings.

Other places need to follow. The player code that consumes these flags is probably where the names come from. Its marker jobs also call project updates under different parameter names, so `ProjectInteractor` gets a small `updateProjectStateDefaults(markers, callTracker, updatePosition)`. It forwards to the existing `updateProject`, with `updatePosition` in the force position. It is only a rename shim and adds no behaviour. Any reducer or view-model that sets `showHint`, `showHintOverlay`, `hasClearedState` or `cancelLoading` still needs a look, to confirm it goes through this `copy` rather than building the state directly.

Tests should pin down several behaviours. Each of the four flags reads false on a state whose map lacks the key. `copy(showHint = true)` produces a state whose `showHint` is true, and a later `copy()` that omits it keeps the flag true. The same round-trip should hold for the other three flags. `copy(thumbnailState = x)` should yield a state whose `proxyRenderingCustomer` and `thumbnailState` both equal `x`. When `operationState` and `thumbnailState` are both given differing values, `operationState` should win. Finally, a plain `copy()` should keep `proxyRenderingCustomer` unchanged.